On the promotion screen, choosing "select all" ticks every customer, but sending a promotion then goes only to whichever customer was last tapped, or to nobody. Selecting all should queue the message for every listed customer, so a stylist can reach the whole book in one send.

The select-all handler on llselectallname toggles on visibility_Flag. When it selects, it marks every row in alImage and fills arrlist from the customer cursor. It never touches liststring, and liststring is what the send buttons read. So after select-all, liststring still holds whatever the last single-row click left there. The fix is to rebuild liststring from arrlist, comma-joined, right after the select branch finishes. That matches the form the row clicks probably produce, which I still need to check.

Unselecting stays as it is: liststring is left alone and the send buttons then see no tick. The cursor is only closed inside the moveToFirst branch, so an empty table leaves the cursor open. A test should tap select-all on a screen with two or more customers, press send, and check that every customer is a recipient.